The code that saves a batch and the activity code around test mode, permissions and record replay use local names with a trailing "2" or "3", such as dept2, file2, output2, filesDir2, inFile2, t3, outFile2 and randomAccessFile2. No first copy exists, so the numbers suggest a sibling that is not there, and they hide what each value is for. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Nothing outside the methods should notice, and the saved .jse files must keep the same name, location and content.

saveDept takes a SimpleDataDeptV2 named dept2. It returns -3 when that is null. Otherwise it builds a file name from getBatchKey() plus ".jse" and picks a directory in filesDir2. That is a fixed path under /data/data by default, and it is replaced by getDir("jse", MODE_PRIVATE) when MainActivity.currentActivity is set. If the batch has no items it deletes the file. If not, it copies each item into a new GpsTracks inside a copy of the dept and writes that copy through output2, an ObjectOutputStream, which wraps file2, a FileOutputStream. A finally block closes file2. Nothing is wrong in how it behaves. The trouble is that dept2, filesDir2 and output2 carry a "2" suffix with no unsuffixed partner in the method, which makes a reader go looking for a first version that does not exist.

The fix is a pure rename. The parameter becomes dept, filesDir2 becomes filesDir, and output2 becomes output. file2 cannot simply lose its suffix, because a local named file already holds the File object. It becomes fileOut, so the File and the stream stay clearly apart. I considered removing the redundant output.close() ahead of the finally, or wrapping both streams in try-with-resources, but either would change behaviour and belongs in a separate change. The rename stays strictly mechanical.

In MainActivity I apply the same idea to the places I plan to touch. inFile2 is the marker directory that turns on test mode, so it becomes testModeDir. The permission-granted thread t3 becomes thread. In onResume, outFile2 is first the debug marker directory and is then reassigned to the recTemp2.gps.txt file, so debugFile fits both uses. randomAccessFile2 is the optional copy that each line is written to, so it becomes debugCopy. Other numbered names further down that method probably deserve the same treatment, and I will check them while I am there. The string literals stay as they are, including the "mTestModeInApp2USA" toast text and the "recTemp2.gps" file name. Those are values, not identifiers, and changing them would change output.

The edge cases here are all about shadowing and missed references. The new names must not clash with any other locals or fields in scope. In saveDept that means checking that file, filesDir and output are not declared twice, and that nothing still refers to dept2 after the parameter is renamed, because a leftover reference would fail to compile, which is the safety net. The parameter name is not part of the signature, so callers are unaffected. Since saveDept is static and synchronized, its locking does not change either.

No new test logic is needed. The existing behaviour is what a test should pin down. For null, saveDept should return -3. An empty batch should leave no file. A non-empty batch should write a file under the batch key with the same serialized object as before, and the caller's items should stay unmodified. The project must still compile cleanly after the rename.